The class in rdp.client.protocol that holds a whole RDP session is called InputHandler, but it does much more than handle input. RdpConnectionThread creates it, calls connect with the host and credentials, and closes it on reconnect. RdpView stores it as its connection, and the surface decoder asks it for settings. The misleading name makes the code hard to read. The class should be renamed to say what it is, and every place that uses it should follow.

Today RdpConnectionThread builds a fresh InputHandler from the shared ChannelHub and view.rdpSettings in two places. One is the restart path, after it closes the old view.connection. The other is the retry loop, where each attempt makes a new instance and then calls connect with the desktop width, host, height, colour depth, username and password. A comment next to the ChannelHub setup also says the hub is handed to every InputHandler. All of this treats the object as a connection. SurfaceCommandDecoder uses it as a session and reads getSettings() from it. ConnectionSettings even has a field named inputHandler that points back to it. The name is simply wrong.

I'm renaming the class to RdpConnection instead of wrapping it or adding an alias type. The class is used the same way everywhere, so a plain rename keeps the behaviour exactly as it is. In this file that covers the import, both constructor calls and the comment. The connect argument order, the retry condition and the last-attempt logic stay as they are.

Other files move with it. RdpView's connection field, InputReader's inputSink, SurfaceCommandDecoder's session field and its setSession parameter all need the new type. In ConnectionSettings the inputHandler field becomes connection, so any code that reads or assigns that field probably needs to be found and updated too. No behaviour changes, so the main check is that the project compiles. A reconnect should still produce a new RdpConnection that shares the same ChannelHub.